The pause/resume test in DeviceHelpersTest is flaky. It expects background ticks within a fixed sleep after pausing, and it compares tick counts across timed sleeps after resuming. Slow or loaded machines break these timing assumptions. The test should pass reliably without losing what it checks.

Right now the test pauses the MonsterStrike activity, sleeps 200 ms, idles the main looper once and asserts that EngineTick.ticks is above zero. If the background thread is slow, that single window misses the first tick. After resume it sleeps 100 ms, records the ticks, sleeps 150 ms more and asserts the count did not change. That part is racy too: a tick already in flight can land between the two reads. So I'll poll instead. I'll sleep 50 ms and idle the looper on each pass, and stop as soon as ticks become nonzero or after 400 passes. A fast machine exits early and a slow one gets far more time.

For the resume side, I'll stop counting ticks and check state directly. BackgroundLooper.running is already false, and BackgroundLooper.timer should be null, which shows the scheduler was torn down. I need to confirm resume really nulls the timer. The same fixed-budget problem shows up in BeaconTestSupport.await and the TWMLoginTest idleUntil helper, whose loop limits are worth raising. GcmIntentServiceTest leaves the thread's interrupt flag set after onHandleIntent, so that flag should be cleared before later steps or tests sleep.